The preview drawable code builds its layered mock screen through builder types with unreadable names: a layer builder called g_2 whose methods are a, b and c, and a shape builder called b. Anyone reading the positioning lambdas or PreviewDrawables cannot tell what these calls do. The code should use the drawable toolbox's LayerDrawableBuilder and DrawableBuilder under their real names and method names. The rendered preview must look exactly the same as it does now.

PositionRelativeBlock takes a fractional left, top, width and height for the last added layer. It calls c on a g_2 builder with pixel insets. Left and top are canvas size times the fraction. Right and bottom are what remains after offset and size, floored at zero with Math.max. InsetHeightBlock is the same, except that it derives only the bottom inset and takes right directly as a fraction. PreviewDrawables stacks layers with a, finishes with b, and makes each shape with a second builder type named b. The cryptic names say nothing, so a reader has to guess that c sets insets. The fix is to use the toolbox's own LayerDrawableBuilder and DrawableBuilder, with add, inset and build.

I am keeping the lambda classes and the inset arithmetic exactly as they are. The task is to make the calls readable, not to change geometry. Otherwise the 1000 px and 800 px examples in the comments would stop holding. The invoke bridges cast Object to the builder type, so that cast has to change along with the parameter types, or the call no longer compiles. Each shape factory in PreviewDrawables also needs its setters mapped to the DrawableBuilder equivalents. Each mapping needs checking one by one, because the old names (D, J, f) do not reveal which setter they stand for. Any other callers of g_2 or b elsewhere probably need the same treatment.

A test should render the preview at a fixed size and compare pixels, or the layer insets, before and after. It should cover the zero floor when a fraction overflows, and the layer order.